The WeChat pay callback activity uses Hilt's plain entry-point annotation while extending the generated `Hilt_WXPayEntryActivity` base. The build needs to resolve that generated parent correctly. Many screens across the project are being moved off the old base classes, and this activity needs to keep compiling and receiving its injected dependencies.

`WXPayEntryActivity` extends `Hilt_WXPayEntryActivity` directly and also implements `IWXAPIEventHandler`. It carries a bare `@AndroidEntryPoint`. That is the form Hilt's Gradle plugin bytecode rewrite expects, where the class names its real superclass. Across the project, other classes are being switched to name `Hilt_*` directly, and the generator is told the real base through the annotation value. Examples are `VBActivity` for the activities and `XbqDialogFragment` for the dialogs. Without that value, the annotation processor probably cannot tell which class `Hilt_WXPayEntryActivity` should extend.

This activity does not use view binding, so the right base is `AppCompatActivity`. I pass `AppCompatActivity::class` to the annotation and add the import. The `IWXAPIEventHandler` callbacks and the `@Inject` field are untouched. A build check should confirm that `Hilt_WXPayEntryActivity` is generated and that the pay callback still gets its injected field before `onCreate` uses it.